The drop listener keeps the shared WalkerThread in a field named fileList. That name suggests a list of files, not the walker that receives dropped files. The listener also carries a stray comment about importing java.util.List. This is a readability cleanup with no change in behavior: the field should read as the walker it is.

FileDropListener gets the WalkerThread singleton in its constructor and stores it in fileList. In drop() it passes the collected files to fileList.addInitialFiles. It then refreshes controller.fileTableModel from the controller's file queue. The existing comment already says "the walker receives the dropped files first", so the field name contradicts the code around it. The loose "must import java.util.List" comment just above drop() reads like leftover scaffolding rather than documentation of the method.

I'm renaming the field to walker and updating its two uses, in the constructor and in drop(). I'm also deleting the stray comment. The field is private, so nothing outside this class should depend on the name. This is part of a wider pass that tidies names and comments in neighbouring classes. Behavior stays exactly the same, so no new test is needed. The drop flow only needs to compile and keep calling addInitialFiles before the table refresh.